The measurement code that session tracking, event logging and upload callbacks go through is very hard to read. Its classes, fields and methods have short names that say nothing about their role, such as a preferences flag called "A" or a logger channel called "C". Even the comments have to refer to them that way. Reviewing the session start and timeout logic, or checking which log channel a message goes to, means tracing each name back to what it is. I want these names to describe what they are. Behaviour must not change: the same events, preference writes and log messages, in the same order.

TaggedDelegate covers several roles. Two of them touch the measurement package through the interfaces m4_2 and t0_2, whose methods are simply a(origin, name, bundle) and e(tag, status, error, data, headers). The session code casts its delegate to t3_2 and reaches an n1_2 through tracker.p. From n1_2 it pulls out a1_2 prefs (t), an r0 logger (u), a clock (z) and a q2_2 dispatcher (B). The prefs expose fields A, E, F and K with b() and a() or e() accessors. Every access to the prefs, logger or dispatcher fields is guarded by n1_2.j, n1_2.k or n1_2.l. The existing comments already have to explain things like "prefs.A is cleared only after the new id is stored in prefs.F", which shows the names carry no meaning on their own.

The fix is a rename across the package, not a behavioural change. It has to give readable names to the types: Measurement, SessionTracker, MeasurementPreferences, MeasurementLog, EventRecorder, UploadService, DmaConsentStatus. It also covers their members. The prefs fields become startNewSession, lastSessionTime, sessionId and referrer. The logger channels become names like verbose, and the dispatcher calls become setUserProperty and logInternalEvent. I considered adding more comments instead, but the comments would still have to speak in single letters. Renaming lets the comments describe intent and the code read as what it does. The three guard helpers j, k and l probably collapse into one overloaded Measurement.checkCreated. That works because each call site passes a statically typed log, prefs or recorder, so overload resolution picks the right one.

The order of side effects must be kept exactly. In startSession, the isEnabled check (was b()) still gates everything. lastSessionTime is written first, then "Session started, time" is logged with elapsedRealtime rather than the timestamp. The "_sid" property is set before sessionId is stored, startNewSession is cleared after that, and only then does the "_s" event go out. "_ssr" still follows only for a non-empty referrer. In updateSession, the two tracker checks i() and m() probably map to measurement-created and preferences-created checks. The timeout branch still sets startNewSession and resets session state, and lastSessionTime is written unconditionally before the startNewSession test. checkAppInForeground keeps its IMPORTANCE_FOREGROUND comparison against 100.

Renaming the interfaces spreads further. ServiceAdapter also implements m4_2, so it must switch to EventLogger and logEvent in the same step. Its use of i4_2, g1, r0 and the logger channels needs the same treatment. ofCode keeps its rule that only a single-character code is mapped and everything else gives UNINITIALIZED; only the type name changes to DmaConsentStatus. Any other caller of a(...) or e(...) on these interfaces still needs a look, or it will stop compiling.

The existing comments that name prefs.A, prefs.E and prefs.F, and the "When b() is false" note, need rewording with the new names so they stay accurate. The logEvent path keeps its getClass() null check on the clock and its "_err" from "auto" fallback for an empty origin.

The existing test should be updated rather than weakened, and it already pins the important parts. startSession(5250) with referrer "ad" should give a "_sid" of 5, an "_s" event from "auto" at 5250 followed by "_ssr" carrying "_ffr" = "ad". It should leave last_session_time 5250, session_id 5 and the new-session flag false. updateSession(3_801_001) should move "_sid" to 3801. A client logEvent with an empty origin should record "_err", and a non-empty origin should throw IllegalStateException. The service adapter should log "AppId not known when logging event: buy" on the remote error channel when the app id is empty, and schedule the event otherwise.